The view binding for the weekly homework item looks up its child views through `R.ViewId.*` rather than the standard `R.id.*` resource class. Several sibling item bindings have the same problem, using `R.ViewId` or `R.Id`. These references do not match how Android exposes view IDs, so the bindings probably fail to compile and the item layouts cannot be inflated. The bindings should resolve every child view against the project's real ID constants. The lookup order, view types and missing-view behaviour should stay as they are.

`ItemWeekHomeworkBinding.bind` walks a fixed sequence of child IDs inside the `missingId` labelled block: iv_unit_next, ll_content, ll_question_tip, ll_study_report, shadowLayout, study_report_ll, tv_name, tv_question_tip and v_spacing. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` set for the error. Every constant is taken from `R.ViewId`. Android's generated resource class puts view IDs under the lowercase nested class `id`, so `R.ViewId` most likely does not exist. Neighbouring bindings, including `ItemSpecialExercisesBinding`, `ItemCourseMockExamBinding` and `ItemCourseScheduleVideoBinding`, use `R.ViewId` or `R.Id`, so the fix has to be the same across all of them.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add an alias class named `ViewId` that forwards to `R.id`, but that would keep a nonstandard name alive and hide the real problem, so I won't. The order of the lookups has to stay the same, because it decides which ID is reported when several views are missing. The declared types must also stay the same, since `RoundLinearLayout` and `ShadowLayout` rely on the generic cast at the point of assignment.

Beyond this class, every binding that uses `R.ViewId` or `R.Id` needs the same fix. I still need to grep the whole project, because more files are affected than the ones I have open. I should also confirm that each name, such as `study_report_ll` and `optionAudioAnimation`, really exists as an ID in the matching layout XML. A useful test inflates each item layout and calls `bind`. It should also check that removing one view produces the missing-view exception naming that view's resource entry.